The tree-builder factory is imported from different packages in different feed units (common, feed, app, app.feed), and each takes its own accessor name. Feed models should all get the GraphQL service factory from one agreed holder in app.feed, so rebuilding trees stays consistent and easy to maintain.

In GraphQLNTMarketplaceThemesToFollowFeedUnit, the builder path clones the mutable holder and calls prepareBuild(). It then gets the factory through common.TreeBuilderFactory.getFactory() before it either reuses builder.mFromTree or starts a fresh tree. Other feed units resolve the same factory through TreeBuilderFactory classes in several packages, which splits one concept across the codebase. I want one holder in app.feed, so this file swaps its import and the single call site to GraphQLServiceHolder.getFactory(). The accessor name stays getFactory, which keeps the change mechanical and leaves the surrounding tree logic alone.

The other feed units, PrivacyScopeIconResolver and RegularStoryCard, need the same swap. Each keeps its own accessor name (get, getInstance, getServiceFactory, getFactory), so the holder probably has to expose all of them until they are unified, and that still needs checking. A test should confirm that copying a builder still produces a tree for both cases, with a null and a non-null mFromTree.